The article list element type is being retired in favour of the collection article bean, which exposes the same title and cover accessors. The article view model still carries its list data as the old type and needs to follow, so the news list and the Retrofit list call keep agreeing on one element type.

ArticleVm holds articleListData as a MutableLiveData of the old list item type, and it probably fills it from ArticleApi.queryArticleList. The API, the adapter and NewsFragment's observer are all switching to CollectionArticle. If the view model kept the old generic type, the Retrofit callback would not compile against the new call type, and the fragment's Observer would not match the LiveData. So the only sensible move is to retype the field and swap the import. A mapping layer between two near-identical beans would just be dead weight.

The rest of the class, meaning articleTypeListData, articleData and bannerData, is untouched. I still need to check the method body that posts to articleListData and any other callers or imports of the retired bean across the project. A good test checks that a JSON list from the list endpoint deserializes into CollectionArticle with the title and cover image name set, and that those values reach the adapter rows.